The activities across the quiz app still cast every findViewById result to its widget type, for example (Button) or (TextView). Since the generic findViewById these casts are redundant, and lint and the IDE flag each one as a warning. I want these casts gone throughout the app so the view lookups read cleanly and the warning noise disappears, with no change in behaviour.

In SelectDiscipline's onCreate, the text view, the ten subject buttons and btnPrevious are each assigned from findViewById with an explicit cast. Because the method is generic and infers its return type from the assignment target, the cast adds nothing. The field type alone decides what comes back, so dropping the cast keeps the same runtime behaviour. If a layout id points to a widget of the wrong type, the failure is still a ClassCastException at assignment, as it is now. I won't add a typed helper or switch to view binding. Those are larger moves, and plain inference fixes the warning.

The same cleanup has to reach the other activities too, including Results, Quiz, MainMenu, ShowTexto, ShowImage, Instructions and SelectQuestionNrEducation, plus the row lookups in CustomAdapter that call convertView.findViewById. There I just assign into the typed local. Other files with the same pattern probably need it as well. This relies on the generic signature from a recent enough compile SDK, which the build has to provide. No new test is needed. Compiling cleanly and opening each screen to check the buttons still respond is enough.